Coroutine launches across the room code go through an opaque helper, `ec.A_2.w`, called with magic arguments (null, 0, a lambda, 3). No one can tell what context or start mode is meant. They should read as ordinary kotlinx.coroutines launches that behave the same way, so the code can be understood and maintained.

In RoomSettingsManager, the chat-disabled path marks the session ready, bumps updateCount and then starts RoomChatDisabledUpdate with `ec.A_2.w(RoomSession.scope, null, 0, block, 3)`. The trailing 3 is probably the default-argument mask. If so, the null context and the 0 start mode are both placeholders for defaults, and the call amounts to a plain `launch` with an empty context and default start. I want to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out those defaults, so behaviour should not change, and I need imports for all three. I choose explicit defaults over another wrapper because a wrapper would keep the same opacity.

The same pattern exists in many other places: seat apply, PK actions, emoji send, owner info and relation sync. The scope cancel helper in RelativeManager becomes `CoroutineScopeKt.cancel(scope, null)`. I'll convert them all together for consistency. Where a returned Job is stored, for example RoomManager.ownerInfoJob or RelativeManager.job, `launch` still returns a Job, so those assignments stay valid. A test should confirm that the update coroutine still runs in RoomSession.scope after ready and updateCount change, with the same sessionVersion captured.